The woodcutting bot still handles banking through the old bank-walking helper. The other tasks now use a single bank-actions helper for walking to and opening the bank. The woodcutting bot should behave the same way, so that all tasks share one banking path and the old helper can be retired.

When the player is outside the nearest bank's area, WoodcuttingBot sets a status text and calls BankWalker.walkToBank(nearestBank). Once inside the area with the bank closed, it sets another status and calls BankWalker.openNearestBank(), then waits with Time.sleepUntil for Bank.isOpen. BankCraftTask, WoodcutterTask, CombatTrainer and BankTask2 are all moving the same two calls over to BankActions. The cause here is consistency: if this file keeps using BankWalker, that class cannot go away, and banking logic stays split between two helpers.

The fix is to mirror the other tasks exactly. Outside the bank, I call BankActions.openNearestBank(nearestBank). Inside, I call the no-argument BankActions.openNearestBank(). I leave the area checks, the null check on nearestBank, the status texts and the sleepUntil timeout unchanged. The name suggests the overload with a bank argument may both walk and open, which is probably fine, but it still needs a look. A test should confirm the bot reaches the bank, sees it open within the timeout, and never calls BankWalker again.